The document walker still casts nodes to the old type names. Text runs go through `RunBase`, and the fit-text check goes through `OdfTableCell`. The node factory and span builder now take `TextElement` and `ShapeNode2`, so the walker no longer fits them. I want the walker to use the current types so it builds again and its behaviour stays the same.

Right now the walker casts the current node to `RunBase` and passes it, with the field text and the pending-state flag, to `nodeFactory.buildSpans`. In `warnFitText`, on entry to a node, it casts the node to `OdfTableCell` and checks `getAttributes().isFitText()`. If that is set, it reports a warning that "Fit text" is not supported. The related code in the span builder, cell factory and table handler now uses `TextElement` for runs, `ShapeNode2` for cells and `StyledElement` for rows. `buildSpans` itself now takes a `TextElement`. The walker's casts are the last places still on the old names, so this file breaks the build.

The fix is to swap only the two cast targets and leave the logic alone. The null check on `pendingNodes`, the `atStart()` guard, the warning text and `finishNode()` all stay as they are. I should still grep the walker for any other `OdfTableRow` or `RunBase` uses, because those are probably outside these regions. A test should confirm two things: runs of node type 21 still produce spans, and a table cell with fit text set still raises the same warning exactly once, at its start.